The home page calls permission checks and image-preview builder methods through unreadable single-letter names such as j.d, builder.I and builder.J. Nobody can tell what these calls do or keep them working. They should use the libraries' real, descriptive API, and the home page's behaviour must not change.

In HomeFrament the storage-permission check runs through the class j, imported from d.c.a, and calls j.d(mActivity, "android.permission.MANAGE_EXTERNAL_STORAGE"). It decides whether to call showAd() at once or first show the QMUIDialog that explains the permission. At the end of the preview method the builder gets I(true) and J(true) before start(). The names say nothing about their purpose. PermissionHelper is moving to XXPermissions with OnPermissionCallback and to QMUIDialog.MessageDialogBuilder, so this fragment should use the same named API. Keeping both the opaque d.c.a.j and XXPermissions for one check would be inconsistent.

I am replacing j.d with XXPermissions.isGranted and keeping the same permission string. I am replacing I and J with setShowDownButton(true) and setShowCloseButton(true). The pairing of letters to methods is my reading, so I still need to check it against the builder before trusting it. A test should confirm two things. The ad shows directly only when the permission is granted. The preview opens with both the download and close buttons visible.